The dashed line view used on the book page crashes as soon as it is created and draws nothing. It should show a dashed line across its width in a settable colour, matching the page's solid divider line, so the book page can lay out and render without failing.

Right now XuLineView extends plain View, and its two-argument constructor throws UnsupportedOperationException. Its setColor throws the same way. Any layout that inflates it fails. The solid divider, BookDeatialLineView, is getting a real body in the same piece of work. It gets a public paint set to stroke style with a light grey default, a setColor that updates the paint and invalidates, and an onDraw that strokes a horizontal line through the vertical centre, as thick as the view is tall. So the dashed line doesn't need its own drawing code. It can extend BookDeatialLineView, inherit setColor and onDraw, and only add a DashPathEffect to the inherited paint. I'll keep the dash and gap lengths in dp, six on and four off, scaled by display density so they look the same on every screen.

Because the stroke width follows getHeight, a tall view gives a thick dash, which is intended. A test should inflate the view without throwing. It should also check that setColor reaches the paint and that the paint carries a dash path effect. Any layout that called XuLineView's own setColor still works, because it now resolves to the inherited method.